The themed text field composable in ThemedText does not build against the real Compose runtime and design-system APIs. Its default text and label styles, the indicator slot lambda, the call into LabeledTextField and the restart-scope hookup all use member names that Java cannot reach, such as short accessors, a raw scope field, and LabeledTextField's value-class Dp and Color parameters. The composable should compile again and behave as intended. Its default input text and label styles should keep their font size regardless of the user's font scale, the trailing indicator should still render, and the field should still recompose.

Today renderThemedText builds its default styles by calling TextStyle.a with a long positional argument list and a bitmask. The font size is computed by TextStyleUtils.fontSizeToEm from inputText.a.b, and the same is done for inputLabel. It wraps IndicatorContent with ComposableLambdas.composableLambda and passes the result to LabeledTextFieldKt.LabeledTextField with Float paddings and Long colors. Finally it assigns the restart lambda straight to scope.d. None of these names are reachable from Java. In particular, LabeledTextField takes Dp and Color, which are value classes, so its JVM name is mangled and Java cannot call it.

The Kotlin helper file already holds small wrappers of this kind, "in plain forms for Java callers". I'll add two more there, not try to hand-build the TextStyle copy or guess mangled names from Java. The first, labeledTextField, takes Float and Long and converts them to Dp(...) and Color(toULong()) before calling LabeledTextField. The second, nonScaledFontStyle, is style.copy(fontSize = style.fontSize.nonScaledSp). That states the intent, a font size unaffected by font scale, through the design system's own nonScaledSp. Keeping the positional copy with a hand-written mask would be fragile. Both wrappers are @Composable, so from Java each takes the Composer and changed ints after its declared parameters. For the style helper I pass composerImpl and 0, since nothing about the argument is known to be stable.

For the indicator I'll use ComposableLambdaKt.rememberComposableLambda with the same key -1018627185 and tracked set to true. I pass changed 54, which I take to mark the key and the tracked flag as static. The local becomes a plain Function2, which is what the leadingContent parameter expects. The restart hookup goes through scope.updateScope(new ThemedTextRecompose(...)). ThemedTextRecompose re-invokes renderThemedText with updateChangedFlags(changed | 1) and the original defaults, so the arguments it captures must stay exactly as they are now.

The labeledTextField wrapper declares its parameters in the same order the call site already passes them, so the dirty-mask arithmetic does not need rework. Mask bits only mean anything if each slot lines up, though. I still need to check that the group moves match the wrapper's slot order. I also need to check that enough changed ints follow composerImpl for sixteen parameters, and that the default-path writes such as dirty1 &= 0x8fffffff and dirty2 &= ~0x70 still clear the right style slots. One edge case: currentCount is a nullable Long and maps to clickDebounceTime: Long?, so null must pass through. leadingContent is nullable in the wrapper, but here it always gets a lambda.

A test should render ThemedText with its defaults under a font scale above 1. It should assert that the input text and label sizes match the theme's unscaled values, that the trailing indicator appears when showTrailing is on, and that changing text or selected recomposes the field with the new value.